The ad state holder is hard to read and easy to misuse. Its companion object carries the same name as the separate AdHelper object, so Java callers write things like AppState.AdHelper.shouldShowAds next to AdHelper.loadInterstitial, and it is unclear which one is meant. Several fields are named after things they do not hold: a layout resource field actually counts clicks, and an "ads enabled" flag actually tracks whether an interstitial is on screen. I want the names to say what each value means so the ad flow and its tests can be followed and changed safely, with behaviour unchanged.

The AppState class holds global ad state in a companion object named AdHelper. A separate object in another package is also called AdHelper and does the loading and showing. From Java, the Kotlin-only members of the companion are reached as AppState.AdHelper.something, so the tests mix AppState.AdHelper.shouldShowAds with AdHelper.admobInterstitial and AdHelper.loadInterstitial. The two are easy to confuse. The field names are worse. MetaInterstitialListener sets adsEnabled to true while the ad is shown and back to false when it is dismissed. After a load that did not fail, it resets smallLayoutRes to 0 and stores the display time in lastFetchTime. So those fields are really "interstitial showing", "clicks since the last interstitial" and "time of the last interstitial".

I am dropping the companion's name rather than renaming the separate object, because that object is the one the rest of the app calls by name. With an unnamed companion, the @JvmField members stay reachable from Java as AppState.x, and the other members go through AppState.Companion. I am renaming fields to match what the code does with them: interstitialShowing, clicksSinceInterstitial, lastInterstitialTime, interstitialCallCount and firstInterstitialClick. The per-format networks get the same treatment. The function that wrote bannerNetwork probably serves the small native slot, so it becomes setSmallNativeAdPref writing smallNativeNetwork. The "primary" function that wrote appOpenNetwork becomes setBannerAdPref writing bannerNetwork, and isPrimaryGoogle and loadPrimaryAdPref become isBannerGoogle and loadBannerAdPref. applyMetaBackfill then has to target smallNativeNetwork, and its doc comment has to follow.

The risk is that a rename shifts meaning: with these two setters, the old name of one becomes the new name of the other. Every caller of the old setBannerAdPref and of bannerNetwork needs a look to check it now means small native. Every old "primary" caller needs a look to check it means banner. Nothing should change at runtime. The ordering in loadInterstitial, the shouldShowAds gate, and the adLoadFailed check before the counters are reset all stay as they are.

Other callers have to follow. The Kotlin AdHelper imports AppState under the alias AdsManager; I am switching it to plain AppState. While there I am renaming showWithDelay to scheduleReload, since all it does is reload after a delay, and replacing the setBannerAdManager call inside it with loadNativeAdIfNeeded(context, true). requireNonNullWithMessage, which is only used for logging, becomes logMessage. MetaInterstitialListener needs the new field names and AppState.Companion. Other Java call sites that reach through AppState.AdHelper probably exist and all need updating, or the build breaks.

In the test, setUp has to reset the renamed state the same way as before: a null ad-removed cache, firstInterstitialClick set to true, the click counter, call counter and last interstitial time all at zero, and an empty interstitial network. The gate test should still show that shouldShowAds is false before a fetch and true after one. It should stay false when the version is over maxVersion or in excludeVersions, when adEnabled is false, when ad_remove is set, and when there is no network. The network test should still show that adPref "meta" pins native to meta and makes isBannerGoogle false, and that "both" with an empty metaIntId starts on google for interstitials and flips to meta after setInterstitialAdPref("google").